ActionPopup's computePosition builds the content view's layout params from a class named i0 in the appcompat widget package. That name is unclear, is not documented appcompat API, and probably does not resolve, which blocks the build. The popup should compile against the public library API while keeping the same wrap-content sizing.

Right now computePosition in ActionPopup sets the content view's layout params to a new i0.a with WRAP_CONTENT for both width and height, and the file imports androidx.appcompat.widget.i0. I can't tell what i0 is meant to be, and it is not a documented appcompat class. The two-int constructor and the nested params type suggest it is meant to be LinearLayoutCompat with its LayoutParams. I will import LinearLayoutCompat and construct LinearLayoutCompat.LayoutParams with the same two WRAP_CONTENT arguments, so the sizing stays exactly as it is.

I am not switching to the plain LinearLayout.LayoutParams from the already-imported LinearLayout. The view may later be added to a compat container, and it is probably expecting the compat params type. Other files that import the same unclear names still need a look, since this class is unlikely to be the only one. A useful check is that the project compiles, and that the popup still measures its content at wrap size and ends up in the same position.